The sticker editor's callback interface reports generic item touches, drags, zooms and rotations, which does not match what the new sticker view actually reports. Callers need to hear about clicks, deletion, finished drags and zooms, flips and double taps, so the editor can react when each gesture completes.

Today StickerListener has six methods: onItemTouched, onItemDragged, onItemZoomed, onItemRotated, onItemFlipped and onItemDeleted. The new StickerView handles zoom and rotate with one bottom-right handle, so a separate rotation callback has no clear event behind it. The view also tracks lastClickTime, which probably supports double-tap detection, and it keeps a touch slop to tell a tap from a drag. The listener should describe those events instead. I am renaming the methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, and the parameter becomes sticker.

The "Finished" names mean the drag and zoom callbacks fire once when the gesture ends, not on every move. That is easier for callers that save history or refresh UI. I am changing the signatures in place rather than adding new ones next to the old, so every implementer of StickerListener will no longer compile until it is updated. Those implementers still need a look. A test should check that each callback fires exactly once for its gesture, that a tap within the slop counts as a click and not a drag, and that a locked view fires nothing.